The hand-written Dagger-style component for the mine main fragment no longer matches the presenter base types. Its presenter provider has the wrong type, and the builder's setter is named generically. It should follow the renamed base types and the usual per-module setter naming, consistent with the sibling components.

Right now MineMainFragmentComponent2 holds a Provider<BasePresenter> fed by MineMainPresenterFactory. Its Builder exposes module(MineMainModule), which null-checks with Preconditions.checkNotNull and stores the module. The base presenter types in com.selviro.brocast.module.base are being reshuffled: what used to be BasePresenter is now referred to as DataView, and BaseDataPresenter becomes BasePresenter. This component therefore has to import and hold Provider<DataView>. I still need to look at MineMainPresenterFactory and MineMainFragmentMembersInjector, which probably must agree on that type.

I'm renaming the setter to mineMainModule because that is how Dagger names builder methods, and the sibling components (the integration and mine introduction ones) are getting the same treatment. Keeping the generic module() name would leave this component as the odd one out. The null-check and the chaining behaviour stay the same. Every caller that uses .module(...) has to change, so I'll search the fragment setup for it. A test should check that the builder with mineMainModule injects a presenter of the expected type and that passing null throws immediately.